The linkage delay/value popup no longer builds against the current tag selector and bottom picker components. Both have renamed their setup parameters and simplified their layout configuration, and the linkage edit screens that open this popup have moved to the new forms. The popup should build again and keep its behaviour: tapping a delay tag records the delay, the dropdown or single-choice tags record a value, and confirming hands the popup itself back to the caller. That way the caller can read the chosen delay and value and label the control.

The popup's loadTimeView and the value-loading code call renderView on the tag views with the old parameter names. The layout is given as TagSelectViewLayoutConfig(layoutType = FLOWLAYOUT, isAdapter = true), the data as sourceData, and the tap handler as onClickListener. CommonBottomPickerPop is opened with itemSelectList. The linkage edit activities already pass the layout as layoutEum and the handler as onSelect, and they no longer pass flags such as isAllSelect or isWrapContent. So I switch to layoutEum = FLOWLAYOUT, sourceList and onSelect, and pass the picker list as data. The handler bodies stay the same: the delay tag still sets timeSelect, the single-select tag still builds a ValueBean from the chosen text and id, and the picker still builds one from the chosen title and key.

I drop isAdapter because the config now seems to take only the layout type. That needs a check: I should confirm the flow layout still sizes sensibly inside the popup without it. If it doesn't, the fix belongs in the selector's defaults, not in a flag here.

The confirm button's handler calls callback(this) from inside a throttleClicks lambda. With the surrounding component changing, I no longer want to rely on what `this` means in that nested lambda, because if throttleClicks hands its lambda a receiver, `this` could end up as the clicked view. The callers read it.item and it.valueBean off the argument, so it has to be the popup. I keep a local reference to the popup next to where the binding is set up and pass that, which states the intent plainly. Qualifying `this` with a label would also work, but the surrounding code has no convenient label.

The callers pass the selected list as a MutableList now, so I should check that the constructor's parameter type matches what they cast to. A test should pin down three things. Confirming with a delay chosen invokes the callback with the popup, carrying the chosen delay and value. Confirming with an incomplete choice still shows the "还有选择项未完成" toast and does not call back. Choosing from the picker updates the dropdown text and the value.